In the permission-checking code of PermissionPage, the reflected AppOpsManager method is held in a variable named `m`. That name tells a reader nothing about what is being invoked. Give it a descriptive name so the reflective op check reads clearly, and keep its behaviour exactly as it is.

The method looks up AppOpsManager's `checkOp(int, int, String)` through reflection and stores it in `m`. It returns false if that is null. Otherwise it invokes the method with the op, `Binder.getCallingUid()` and `getPackageName()`, and treats an Integer result equal to `MODE_ALLOWED` as allowed. The single-letter name hides which hidden method is being called. Naming the variable `checkOp` after the method it holds makes the null check and the invoke self-explanatory. That beats adding a comment, since the name travels with every use. The same cleanup is happening elsewhere, where names like `params5`, `params2` and `netradsBanner` become descriptive ones.

This is a pure rename within one method. The lookup signature, the null guard, the arguments and the result handling stay as they are. Nothing else should refer to the local. A test only needs to confirm the check still returns the same result for an allowed and a denied op.